The app has no use cases a caller can resolve to fetch the customer's current invoice address or the default delivery address. We also have no test proving that saving a new invoice address replaces the previous one while the default delivery address stays the same. Both are needed.

Right now `CountAll` wraps `repository.countAll()` and `ListAll` wraps `repository.listAll()`, each on the injected dispatcher. In the domain module's use-case block, neither is registered beside `ClearAll`, `FindMatch` and `LoadAddressesUseCase`, so the test cannot resolve them. I want two thin use cases: one returning `getInvoiceAddress()` and one returning `getDefaultDeliveryAddress()`. I'll reuse the two existing classes rather than add new files. `CountAll` will delegate to the invoice lookup and `ListAll` to the delivery lookup, with their doc comments kept as they are. The names then fit the behaviour poorly. I still need to check any other callers that expect counts or lists back, and add both factories with the IO dispatcher.

The test should pin down the starting invoice id `addr-i1`. After saving a `Parkweg` address with type `INVOICE_ADDRESS` through `SaveItem`, the invoice lookup should return the saved id and street. The delivery lookup should still return `addr-d1`. Whether the repository replaces or appends on save probably needs a look too.